In the chat list screen, a voice clip whose post gets no reply stays attached. The next text-only topic the user sends then carries that old clip. A failed voice post should be dropped so later posts hold only what the user has just entered.

When a recording ends, YYChatListUI posts the clip. If the post gets no usable reply, the code takes the branch that sends ADD_NEWCONTENT_TOAST, and the user sees "请输入话题、图片或音频". That branch leaves videoURL as it is. So when the user later types words and presses btn_submit, the stale clip key probably goes out with the text, and the topic ends up with a voiceKey nobody meant to send. I will clear videoURL in that branch. That is the one place where we already know the clip's post got nothing back. Clearing it at submit time instead would also drop a clip that uploaded correctly and is still meant to go out.

The test double needs a way to leave sends unanswered, a sendsUnanswered switch. SnsTestBase's @After must reset it along with refuseUploads so it cannot leak into other tests. The new test records a clip with sends unanswered and waits for the toast. It then turns answering back on, submits "回来了", and checks that the last topic has that content and an empty voiceKey.